For a driver with no vehicles, the vehicle tab test only checks the empty title and empty-page text. It should also check that the analysis and info sub-pages still open with no truck selected and load no data. That would catch a regression where they query without a vehicle.

The existing no-vehicle test opens the vehicle tab for "13800000003". It asserts that the title reads "暂无车辆" and that the view contains the base_page_empty string. It never looks at the tabs behind the tracking page. VehicleAnalysisFragment sits at index 1 and VehiceInfoFragment at index 2 (the "Vehice" spelling is the class's real name, so the import has to use it). These fragments probably take their truck from the parent page. With no truck present, they could fire a request with an empty id or crash when opened. Nothing in the test currently guards against either.

I'll reuse the test's generic tab helper, which is presumably already used for the tracking fragment, to fetch each fragment by index. Then I'll assert that drivingStatistics and vehicleDetail on their view models are still null. Null pins down both points: the page opened without throwing, and no load ran. An empty object could not tell those apart. I need to confirm that the view models expose those LiveData fields and that tab() forces the fragment to be created. No production code needs to change.